The playback video screen is full of bare magic numbers. Its audio flag is 91, its video type is 1, its link-type checks compare against 5 and 4, and its popup sizes use -2 with a comment explaining that this means wrap-content. There are also two unused local variables left over in the recording and orientation code. The code is hard to read and can quietly drift if the underlying values ever change. It should express these values by name and drop the dead locals, with no change in behaviour.

Right now the activity sets `UtilParam.AUDIO_FLAG` to 91 and `UtilParam.VIDEO_TYPE` to 1 when it starts from the intent bundle. The message handler starts the countdown only when `UtilParam.Media_Link_Type == 5` and `transitTime > 0`. When loading data, it schedules message 15 after 15 seconds if the link type is 4. The idle handler that re-lays out the popups after a rotation passes -2 to `update` and `setHeight` on `controlerBottom` and to `update`, `setWidth` and `setHeight` on `controlRightPopupWindow`. A Javadoc line exists only to explain that -2 means WRAP_CONTENT. Nothing here is broken. The problem is that a reader has to already know what 91, 1, 5, 4 and -2 stand for, and the comments patch over that instead of the code saying it.

I want each literal replaced by the named value it represents. For the flags that belong to the media layer, that means `UtilParam.FLAG_AUDIO_AAC`, `UtilParam.VIDEO_TYPE_PLAYBACK`, `UtilParam.Transfer` and `UtilParam.Nat_Penetrate`. This work touches only this file, so those names have to exist in `UtilParam` already. Before I commit I need to confirm that they do and that their values are exactly 91, 1, 5 and 4. If any of them differs, this stops being a pure rename and changes which branch runs. The link-type constants carry the most risk, because they gate the countdown and the 15-second timeout.

For the popup sizes, I'll use `WindowManager.LayoutParams.WRAP_CONTENT` rather than a new local constant. It is the platform's own name for -2, and `PopupWindow` sizing takes exactly that convention. `ViewGroup.LayoutParams.WRAP_CONTENT` would also work and has the same value, but I'll stay with the WindowManager one because these are window sizes. Once the name is in the code, the sentence in the `addMyIdleHandler` Javadoc about -2 being WRAP_CONTENT is redundant, so I'll trim it and keep the rest of the description. I still need to check whether `android.view.WindowManager` is imported in this file. If it isn't, I'll add the import.

There are two copies of `int i=screenWidth/2;`, one in the record-start branch and one in the idle handler, just before `offsetY` is computed. Neither is read anywhere. `offsetY` depends only on the parent view's height and the requested orientation. I'll delete both. `screenWidth` is still used for `controlerBottom`, so nothing else changes there.

I'll leave everything else alone. That includes the `handler.sendEmptyMessageDelayed(15, 15*1000)` call, whose message number and delay are still literals. Naming them would be reasonable, but it would mean finding where message 15 is handled. That is a separate cleanup and I don't want it mixed into this one. The orientation conditions, the `showAtLocation` gravities and the offset formula also stay exactly as they are.

Since the intent is zero behavioural change, a test should pin the equivalences. It should assert that `FLAG_AUDIO_AAC` is 91, `VIDEO_TYPE_PLAYBACK` is 1, `Transfer` is 5 and `Nat_Penetrate` is 4, so that a later edit to those constants is caught. Beyond that, I'd check by hand or with an instrumented test that rotating to landscape still shows the bottom and right controls sized to their content. The countdown should still start on render only for the transfer link type when `transitTime` is positive. The loading timeout should still fire only for the NAT-penetration link type.